The login-info service, reached at "/service_user/login_info", is looked up through several differently imported Router classes (t.Router, router.Router, routing.Router), and they are called in different ways. Each lookup should go through ARouter instead, so every module resolves the service the same way.

In SettingsPwdVM, inside the emit handler, the code resolves ILoginInfoService with a local lazy that calls Router.getInstance().build("/service_user/login_info").navigation() and casts the result. It then calls setIsPasswordNotSet(false). That Router comes from the import t.Router. Other classes do the same lookup through router.Router or routing.Router, and one of them calls Router.instance() instead of getInstance(). It is unclear what these different Router types are. I am moving every call site to com.alibaba.android.arouter.launcher.ARouter, keeping the same path and the same cast, so this file and the others point at one router.

The change is only the import and the receiver. The lazy stays local to the emit block, so each emission still resolves the service again. The cast still throws if the route returns some other type. The files not covered here need the same swap, and the build probably needs the ARouter dependency in each module. A test should check that the password flow, after it succeeds, still reaches the service and clears the password-not-set flag.